The TrackResponse data class, and many other Gson models in the project, import Gson's SerializedName under the alias FieldAlias and annotate every property with it. Readers and reviewers have to trace the import to learn that FieldAlias is just SerializedName. Searches for SerializedName miss these models, and tooling or checks that look for the annotation by its real name may skip them. These files should use Gson's annotation under its own name, as the rest of the Kotlin ecosystem does. JSON key mapping, nullability and defaults must not change.

TrackResponse imports com.google.gson.annotations.SerializedName as FieldAlias and tags each of its nineteen properties with @FieldAlias("…"). Each key matches the property name, for example "added", "liked", "disliked" and "disabled". Every property is nullable with a null default, so a partial payload still builds. The aliased import is valid Kotlin and Gson resolves the annotation by its type, not its local name, so runtime behaviour is fine. The trouble is readability and searchability: FieldAlias hides what the annotation is. The same alias shows up across the rating, payment, roaming and service models, so this is a project-wide convention to undo rather than a one-off.

I'll drop the `as FieldAlias` clause, import SerializedName directly, and rename each use site. I considered keeping the alias and adding a typealias or a comment, but that keeps the indirection. An actual typealias can be used as an annotation the same way, but it would add indirection for no gain. The string arguments stay exactly as they are. So do the property types, the defaults, and the odd spacing on `disabled: Long? =null`, because this is purely a rename. Where a model uses the `@field:` use-site target, as in Internet, I keep the target and change only the name.

Every file that still uses FieldAlias has to change together. Any usage left behind an unaliased import will not compile, which makes leftovers easy to find. A project-wide search for FieldAlias should come up empty afterwards. The annotation type is unchanged, so Gson output for TrackResponse should be identical. A round-trip test should check this. It should deserialize JSON containing a subset of keys, including liked and disliked, and check that the missing ones come back null. It should also check that serializing emits the same key names as before.